Screen tests that need an existing order have no simple way to get one. The only way to reach the order-list, parcel and tracking screens is to repeat the whole model-level sequence of submitting the cart lines, reading the preview's address and then creating the order. The test base class used by both model and screen tests should be able to turn a cart JSON string into a created order. That keeps order setup in one place, so each test can focus on the screen it checks.

The ServerTest base class already wraps model calls for setup, such as registering, logging in and adding an address through AddressModelImpl with a Calls recorder. Order creation has no such helper. ModelsTest builds submit-then-create inline and is being trimmed, and OrderScreensTest needs orders to open the to-receive list and the logistics screen. I'll add a protected method that takes the cart JSON, calls OrderModelImpl.submitOrder, waits for "onFinish5" and takes the SubmitOrderResult from onSuccess. It then calls createOrder with the same JSON and the preview's address id, and returns the CusOrderInfo from the created call. I use the preview's chosen address because the server decides the default. Passing an address in would mean a second list call and could drift from what the app itself would pick.

One edge case: if submit fails, onSuccess was probably never called, so the preview is likely null. The helper would then throw a null pointer instead of giving a clear assertion, which is acceptable for a setup helper. The caller must already be logged in and have an address, so tests should call loginAs and addAddress first. Tests should assert that the returned order's number matches what the screens show, as the tracking test does with getCusOrderNum. The new imports are OrderBean, OrderModelImpl and the two order listeners.